The complete-screen activity imports its back-press helper and its screen tracking from packages that other activities no longer use. Back handling and screen-view logging should resolve to the same shared packages across the app, so every screen builds against one definition.

Right now the activity takes registerBackCallback from backpress and ScreenInfo and ScreenTracker from screentracking. The sibling activities I am moving, the onboarding, mission-setting and register-complete ones, import the same names from backpress, screen or screentracking. The shared definitions now sit under app.elbetia for registerBackCallback and under analytics for ScreenInfo and ScreenTracker. ScreenTracker there sends Firebase's screen_view event and exposes logScreenView, track, trackScreen and logScreen. Switching the imports points this file at those definitions.

Here the only change is the three import lines. In other activities the registerBackCallback call drops its activity argument, so I still need to check how this activity's body calls it and whether the old call shape compiles against the new signature. The same goes for whichever ScreenTracker method it uses. A build of this module is the main check, ideally with a test confirming the screen-view event still carries the screen name.